The event store still depends on the local `transport.Event` and `transport.TransportContext` types. Stored events, the store interface and their callers should speak the shared datatransport runtime's event and context types, so persisted events line up with the runtime without conversion or duplicate definitions.

Right now `PersistedEvent` holds a `transport.Event` along with its row id and a `transport.TransportContext`. It extends `TransportEvent`, which declares an abstract `getEvent()` returning that same local `Event` type. The store interface's `persist` also takes the local types. I want all of these on the runtime's `EventInternal` and `TransportContext`. The cleanest way is to switch the imports and the field, constructor and `getEvent()` types together. Wrapping or converting at the boundary would keep two parallel models alive.

This has to move in step across the hierarchy. `PersistedEvent.getEvent()` overrides the abstract method, so its return type has to be the same as, or a subtype of, the one declared in `TransportEvent`. `persist` in the store interface changes too. Classes that only import `TransportContext` need their imports redirected. Any store implementation and every caller that builds or reads events probably still needs a look. The null checks in the constructor stay as they are, so the context check still fails first with "Null transportContext". A test should confirm that, and that `getEvent()` returns the same `EventInternal` instance that was passed in.